When the dialog fragment's view is destroyed and recreated, keyboard open/close and height updates stop reaching the view model. This happens because the keyboard detector stays tied to the first view. Keyboard tracking should follow whatever view currently exists, so chat and game input layout keeps reacting to the keyboard.

Right now keyboardDetector is a `by lazy` property built from requireView(). The lazy delegate caches its first value for the whole life of the fragment instance. A DialogFragment can outlive its view, and when onCreateView and onViewCreated run again, the detector still holds the old, detached view. onViewCreated then adds a listener to that stale detector, so the new view's keyboard changes never push open state and height to the view model. The old view is probably also kept alive through it.

I will make it a lateinit var and assign KeyboardDetector(view) at the top of onViewCreated, before addListener, using the view passed in rather than requireView(). Resetting the lazy value is not possible, so lateinit fits. Any other uses of keyboardDetector need a look to confirm they only run after onViewCreated. Otherwise they will throw an uninitialized-property error. It is also worth checking whether the old detector or its listener needs releasing when the view is destroyed. A test should recreate the view and check that keyboard changes still reach the view model.